The comment list shows stale data after scrolling. A recycled row whose comment has an empty t-shirt name, number or text keeps the previous comment's values, and the divider can stay hidden on rows that are not last. Each row should show only its own comment's data.

Right now onBindViewHolder in CommentAdapter only calls setText on t_shirt_name, t_shirt_no and tvComment when the matching field is non-empty. It only touches holder.view, the divider, to hide it when position is the last index. Views are recycled, so a holder that last showed another comment keeps that comment's text whenever the new field is null or empty. A holder that was once bound as the last row keeps its divider GONE when it is reused higher in the list.

The fix is to give every branch an else. Empty fields get an empty string, and non-last rows get the divider set back to VISIBLE. I could reset the holder in onViewRecycled instead, but an explicit else keeps each view's state decided in one place. The other adapters follow the same pattern, and the tvComment Html.fromHtml path stays unchanged. A test should bind a holder with full data and then rebind it with empty fields. All three texts should then be empty. Rebinding a holder from the last position to an earlier one should leave the divider visible.